The detailing screen now uses the app's date helper through a DateUtils alias and calls conversions by names that helper lacks: converting between patterns, formatting a date-time, and checking whether a date is today. Those calls need to work so the screen builds and shows dates correctly.

DateHelper already has the building blocks. formatDayMonth takes a context, a pattern and a date-time, and getDayOfWeekName pins its locale to English. What it lacks are the three calls the detailing screen makes, with the argument order that screen expects. I would rather add thin methods under those names here than keep a second DateUtils class. An import alias is enough on the caller's side, and all date logic stays in one place. formatDate only guards against null and then hands off to formatDayMonth. I still need to check what formatDayMonth does with unreadable input.

convertDate reads the date with the device locale and writes it in the app's language from SharedPrefs.getLanguage. A null or unparseable date gives "" instead of throwing. isToday compares strings, so a null date is false. A date only counts as today when it is written in exactly the given pattern.

Tests should check that convertDate returns "" for null and for garbage and renders a known date in the app language. They should check that formatDate returns "" for null. They should also check that isToday is true for today formatted by the pattern and false for yesterday and for null.